The pitch-shift effect is hard to read and easy to break. Its public parameter-name constant for the oversample factor is misspelled, so the UI actions that set these properties repeat the raw property strings rather than referring to the effect's names. The audio format setup uses bare magic numbers (0, 1, -1) for endianness, signedness and "not specified", and process() returns a literal 0, with comments explaining what those numbers mean. I want the effect, and the matching vocal-reduction effect, to state these values by name so the intent is clear. Behaviour must not change.

Right now the pitch-shift effect's constructor builds its single input/output AudioFormat with the arguments 0 and 1 for endianness and signedness. A comment says that these mean little-endian and signed. In setOutputFormat, the probe format it intersects against passes -1 for four integer fields. process() ends with `return 0`, and a comment explains that 0 is BUFFER_PROCESSED_OK. The sample-reading loop wraps an already-int expression in a redundant `(int)` cast. The public constant holding "pitchShiftOversampleFactor" is named OVERAMPLE_FACTOR_PARAM, with a letter missing, and getOversampleFactor reads through it.

None of this is a runtime bug. The cost is in maintenance. Magic numbers need comments to be understood, and comments drift. The misspelled constant name is probably why the play and process actions hard-code "pitchShiftFFTSize", "pitchShiftOversampleFactor" and "reduceVocals" as literals instead of referencing the effect classes. That means a rename on one side would silently stop the UI settings from reaching the effect.

My plan is to replace each literal with the named constant the API already provides. That means AudioFormat.LITTLE_ENDIAN and AudioFormat.SIGNED in the constructor, AudioFormat.NOT_SPECIFIED for the four -1s, and BUFFER_PROCESSED_OK as the return value. I'm assuming the latter is reachable through the Effect/PlugIn interface. That needs a quick check, but it is the standard PlugIn constant. These constants must equal the current literals, otherwise the formats' intersects/matches behaviour would change. NOT_SPECIFIED is -1, which agrees with the existing code already mixing -1 and NOT_SPECIFIED in the same call. I should still confirm that LITTLE_ENDIAN is 0 and SIGNED is 1 in the AudioFormat class we compile against. Once the names speak for themselves, the explanatory comments can shrink. I'll keep the part about the output length being frame count times 4.

I considered leaving the misspelled constant and adding a correctly spelled alias. It is a public static final, though, so it could have outside users. But the only callers I know of are in this project, so a straight rename to OVERSAMPLE_FACTOR_PARAM is cleaner. The property string itself stays "pitchShiftOversampleFactor", so nothing stored or passed on a command line changes. I'll grep the project for the old name before finishing.

Other places need the same treatment. VocalReductionEffect has identical format construction, the same -1 probe, the same `return 0` and the same redundant casts, so it gets the same edits. PlayFileAction and ProcessFileAction should switch their System.setProperty keys to PitchShiftEffect.FFT_SIZE_PARAM, PitchShiftEffect.OVERSAMPLE_FACTOR_PARAM and VocalReductionEffect.REDUCE_VOCALS. I need to make sure REDUCE_VOCALS exists with the value "reduceVocals" and is visible from those actions.

Dropping the `(int)` cast is safe because byte shifted left and or'ed with an int is already int, so sign extension of the high byte still yields correct negative 16-bit samples. A test should pin down the following. First, the constructed input format equals one built with 0 and 1, and reports little-endian and signed. Second, setOutputFormat still returns a non-null format for a 16-bit stereo 44100 input. Third, process() returns BUFFER_PROCESSED_OK with output length numSamples*4. Fourth, setting the "pitchShiftOversampleFactor" property still changes getOversampleFactor. Finally, a round trip of a negative sample such as bytes 0x00, 0x80 should still decode to -32768.